When a user opens a product from an order detail screen, the app launches the numbered DetialProductWarehouse5Activity screen. Other entry points that open a warehouse product are being moved to DetialProductWarehouseActivity. The order detail screen should open that same screen for every case: recycled products, recycle-bin products and the fallback path. The extras it passes today should stay as they are, so users get one consistent product view wherever they come from.

OrderDetialActivity checks the product's status and then launches DetialProductWarehouse5Activity through `launcher` from three branches. Each branch passes `productId` plus a `pageType`: "recovery" in two branches, and in the third an empty `recycleBinId` along with a `pageType` set just below the visible lines. The same swap is being made in OrderDetial1Activity, SearchAiEndStorehouseFragment, Search1Activity and Work5Fragment. If this file kept the old class, the order detail flow would be the odd one out. The clean fix is to change the import and the three class references to DetialProductWarehouseActivity. I will keep every extra, the `launcher` result path and the branch conditions exactly as they are.

The main risk is that DetialProductWarehouseActivity reads these extras differently. I still need to check that it understands the `pageType` values "recovery" and "recycleBin", and that it handles an empty `recycleBinId`. I also need to confirm that it is declared in the manifest. It should return results the way the launcher callback here expects. Once no caller uses the numbered class, I should search for leftover references to DetialProductWarehouse5Activity before deciding what to do with it. A test should cover each status branch. It should assert that the launched intent targets DetialProductWarehouseActivity and carries the same `productId` and `pageType` extras as before.